In the Three activity, the image buttons are hidden with a bare magic number passed to setVisibility. A comment has to explain that 4 means invisible, and every other call site repeats the literal without one. A reader has to remember Android's constant values to follow what the buttons do. I want the button-hiding code to say what it means, with behaviour unchanged. The point is to make this screen, and its sibling activities, easier to read and less error-prone to edit.

Right now Three hides imageButton1, imageButton2 and imageButton3 by calling setVisibility(4). It does this in each button's click handler after operation() runs and val is set. It does it again in the save path, before the drawing cache of R.id.linear is built, so the buttons stay out of the captured bitmap. And it does it in onActivityResult, keyed on val, after galleryImage returns. Only the first call site has a comment mapping 4 to View.INVISIBLE. The others rely on the reader knowing that.

The fix is to pass View.INVISIBLE everywhere. It is the same compile-time constant, so the buttons still keep their layout space, and the capture logic and the val bookkeeping stay exactly as they are. I considered View.GONE, since the buttons are being hidden anyway, but GONE would collapse their space and could shift the captured layout, so INVISIBLE is the faithful choice. The existing comment can then drop the numeric explanation and keep only the point about space being kept. View is already referenced in the onClick signatures, so the import probably exists.

The same cleanup belongs in the sibling activities. Five calls setVisibility through the instance v instead of through the View class, and compares SDK_INT against a raw 21 where VERSION_CODES.LOLLIPOP says the same thing. Other files are probably worth a look for similar literals. No test is strictly needed because the constants are identical. A check that the buttons are INVISIBLE, not GONE, after a pick would pin the intent down.